The product sheets test opens a product from the home screen and searches its sections right away. The page first shows the card's product and only later the server's details, so the search can run too early and flake. The test should wait for the server's details before searching.

Right now openAndFind taps the product's name on the home, then waits only until the resumed ProductDetailsFragment's view shows that name. The page probably renders the name from the card's product immediately, so that condition passes before the details request returns. The scroll-and-find over the sections can then run against the card-only page, where the text we want may not exist yet. Whether it passes depends on timing, which makes the test flaky.

I'll tighten the wait in runMainLooperUntil so it needs both the name on screen and the fragment's product to have a non-null productId. A loaded product probably has a productId and the card's product doesn't, though I should check that in ProductDetailsFragment. Waiting on a particular section's text would be weaker, because find already scrolls for it. Since the wait now depends on the server's details, a comment in the test should explain why, and the doc for openAndFind should say it waits for them. No other code needs to change.